Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. It keeps a private StubServer field, starts it in a @Before method, and closes it in an @After method. It also has to pass that server into each Screens.sent(...) lookup. This is noisy. It also makes it easy to forget the close, or to run assertions against the wrong server instance. I want the screen tests to declare the stub server once, as a standard JUnit mechanism. Its lifecycle should be handled for them, and recorded requests should be readable without threading the server through every call.

Right now each screen test class, including the task screens one, holds a private StubServer. setUp assigns it from Screens.startServer(), and the task screens tearDown waits with Screens.idleFor(300) before calling server.close(). Test bodies configure canned replies with server.setResponseJson(path, json) and read what the app sent with Screens.sent(server, path), which returns a RecordedRequest. The same few lines appear in the task panel test, the work report lists test, the workflow screens test, and others. The duplication comes from Screens being only a bag of static helpers, so every class has to own the server's lifecycle itself.

I am turning Screens into a JUnit rule that the test declares as a public final field annotated with @Rule. The rule starts the server before each test and closes it afterwards, and exposes it as a field, server, for setting responses. sent(path) becomes an instance method that reads from that server. I considered a shared base class holding the @Before and @After, but these tests already extend nothing and a rule composes better. A rule also keeps the statics usable as they are: routeFrom, idleFor, caller, shows and open stay static calls on Screens, so only the server-related calls move to the instance. Moving sent onto the rule means a test can no longer ask a different server than the one the rule started.

Ordering at teardown is the edge I have to watch. The task tests still call Screens.idleFor(300) in their own @After, so pending background work can drain before teardown. With a rule, the wrapping statement surrounds the @Before/@After methods, so that idle runs first and the rule's close happens after it. That preserves the old order of idling and then closing. Classes like the work report lists test, which had an @After only to close the server, lose their @After entirely, along with the now-unused After import. Tests that keep the idle keep their @After.

In this file I replace the field and setUp with the rule and drop server.close() from tearDown. Every server.setResponseJson becomes screens.server.setResponseJson, and every Screens.sent(server, ...) becomes screens.sent(...). Imports change too: StubServer and Before go, Rule comes in, and I move the Screens import into alphabetical position among the android imports. The same mechanical edit applies to the other screen tests, and Screens itself has to grow the rule behaviour, so whichever base it extends and where it starts the server in before() still need a careful look.

One thing to confirm is that the server field on the rule is non-null by the time the test body runs. Tests set responses at the top of the method, before routing, so starting in the rule's before step is fine. Another is that sent(path) still waits for or looks up the request the same way the static version did, since the assertions here depend on it. Those include taskId "8", searchText "door" after trimming " door ", and relationType "0".

The tests themselves should pin down the behaviour, not the refactor. The existing assertions must pass unchanged in meaning. Detail routing sends the taskId. Manage routing hits listGeneralTasks and hosts the manage fragment. Commenting posts the content. Searching sends the trimmed text and lists results from the flagged tab. If any of them break, either the rule's startup timing or sent's lookup changed.